The activities in the mine module, ArtTradeDetailsActivity among them, still import the click-listener interface, the MMKV key-value store wrapper and the module's data-binding BR class from their old locations under com.calmero.common and com.calmero.module_mine. Those shared pieces now live in other packages. Each screen should build against the new locations. Behaviour must not change: the same stored "usrId" and "usrHash" keys, the same intent extras and the same binding variable.

Today ArtTradeDetailsActivity implements com.calmero.common.ClickListener. In initData it reads "usrId" and "usrHash" through MmkvStore.getInstance().getString, then takes tradeId from the "id" string extra, which may be null. It also imports com.calmero.module_mine.BR. The shared utilities are moving, so these references have to point at the new homes: ui.ClickHandler for the listener, app.util.KvStore for the store, and binding.BR for the binding ids. This is a rename at the call sites only. I keep the same getInstance().getString calls with identical key strings so the values already stored still resolve. I leave the BaseActivity, R, databinding and entity imports alone.

The same swap has to happen in the sibling screens: ArtTradeActivity, TradingDetailsActivity, CollectActivity and NewAddressActivity. Some of them used a BindingVariables class and now use BR instead, and NewAddressActivity's hideKeyboard moves to CommonUtils. I should probably check that ClickHandler declares the same method signature the activities already override. Otherwise onClick-style overrides break. A test should confirm that initData still yields the stored user id and hash, and that tradeId stays null when the extra is missing.